Dialogs across the app are built with the old `v7.AlertDialogBuilder` wrapper, while the rest of the code already uses `androidx.appcompat.app.AlertDialog`. The vendor checkout screen should build its dialog with the standard AndroidX builder, leaving one consistent dialog API.

In `VendorCheckout`, the branch that does not submit the order right away builds its dialog with `AlertDialogBuilder` from the `v7` package. The file already imports `androidx.appcompat.app.AlertDialog`, so both dialog types are in use side by side. Other callers, such as `Orders`, `ChatActivity` and `PaymentCallback`, are moving the same way, so the wrapper can probably be dropped once nothing uses it.

I am swapping the construction for `AlertDialog.Builder` and removing the `v7` import. I am not keeping a thin alias, because that would keep the extra layer alive. The risk is that the wrapper may have added behaviour or methods of its own, such as theming. I need to check that every call made on the builder later in this branch, including the custom view from `LayoutInflater`, exists on `AlertDialog.Builder`. A test should show that this branch still shows the same dialog and layout.